When publishing a quick post with several images, one image upload that comes back empty or fails ends the whole upload early. The progress dialog closes and the post goes out with only the images finished so far, and every later failure or empty reply can send the same post again. A second attempt in the same screen also re-uploads files from earlier attempts and miscounts progress. The post should be published exactly once, after every selected image has reported back, and each attempt should cover only the current selection.

Right now `callbackUpload` treats a null body in `onResponse` as "uploading is over". It dismisses `pd`, fires `topicTagPublishRequest` and returns. `onFailure` does the same, and also calls `displayProgressBar()`. Because the image uploads run independently, any later callback can hit one of these branches again. That means the topic can be published several times, and the first time can happen while other images are still in flight. There is also a latent crash: after the if/else, `response.body().getImgStr()` is dereferenced with no null guard. For now the early return covers it, but it will not once that return goes away.

I want an empty or failed upload to count as one finished image that adds nothing. In both cases I append an empty string to `indexs` and advance `pd`, so the count still reaches `selectedImages.size()`. In `onResponse` I drop the early return and guard the `getImgStr()` check with `response.body() != null`. After that the normal path runs, and it probably already compares `indexs.size()` with the selection size before publishing; I should confirm that. `onFailure` gets the same comparison explicitly and dismisses the dialog, shows the progress bar and publishes only when the count matches. I could have added a separate failure counter, but reusing `indexs` keeps one source of truth for progress and for completion.

Counting only works if the state starts fresh for each attempt. The setup method already resets `imgStrList`, `imgResultList` and `index`, but not `indexs`, so I reset it there too. Otherwise a retry would start partway through the count and could publish early. Likewise, `originPhotos` is never cleared, so a second attempt compresses and uploads the old files again. I replace it with a new list right before the loop and update the comment next to it. Publishing must still fire exactly once. If the success path and the failure path can both see the final count, I need to make sure only the callback that reaches it publishes, and that is the case because each callback adds exactly one entry.

A test should cover a mix of successes, null bodies and failures across several images. It should check that the publish request is sent once, only after the last callback, and that the image list contains only the successful uploads. A second test should upload twice in a row and check that the second attempt sends only the current images and counts its progress from zero.